The ship collision code repeats the tolerance 1e-7 as a bare literal in many comparisons: step-up probe acceptance and early exit, the minimum lift, the absorbed-fall correction, and axis clipping. Because each copy stands alone, a future adjustment could easily change some and miss others, leaving parts of the collision logic disagreeing on what counts as "touching" or "no gain". Please make every one of these comparisons draw on a single shared tolerance, so the value is defined once and can be tuned safely. Collision behaviour must stay exactly as it is today.

Right now the collision logic uses the same hard-coded 1e-7 in several places. The step-up search skips a candidate unless its `method_37268()` beats the best by more than 1e-7 and stops once it is within 1e-7 of the vanilla result. The step probe returns null when the upward lift `field_1351` is at most 1e-7. The tilted-fall correction only runs when both `absorbed` and the downward fall exceed 1e-7. `clipAxis` returns 0 for moves under 1e-7, accepts faces with a gap of at least -1e-7, and treats a block top with a gap of at most 1e-7 as one the fall should stop on. All of these mean the same thing, a float-noise margin, but nothing ties them together.

I want to replace each occurrence with one named constant, a `private static final double EPSILON = 1e-7` on the mixin class, so each comparison reads as intent and not as a magic number. I considered separate constants for the "gain" checks and the "contact" checks, since they play slightly different roles. Nothing in the current code treats them differently, though, and splitting them now would invite drift, which is the problem I'm removing. One value is enough for now. If a case later needs its own margin, it can get one deliberately.

The main risk is getting a sign or bound wrong while substituting. The negative uses, `gap >= -EPSILON` and `lFall.field_1351 < -EPSILON`, have to keep their minus signs. The strict and non-strict comparisons (`<=`, `<`, `>=`, `>`) must stay exactly as they are, because the "equal results never replace best" rule depends on `<=`. Because the constant has the same value, every branch should behave identically. The `Math.abs(movement) < EPSILON` early return still yields exactly 0 for tiny moves of either sign. Several comments still cite "1e-7" by value. That remains accurate, but I'll leave them as written unless wording them around the constant clearly reads better. Other files in the project may carry their own copy of this tolerance; that still needs a look, but I won't make this class depend on them.

For testing, the goal is to show nothing changed. I'd keep or add cases at the threshold itself. A step-up candidate only 1e-7 better must be rejected, and one clearly better must be accepted. A clip with a face sitting exactly 1e-7 behind the entity must clamp to 0. A move of magnitude just under the tolerance must return 0. Those cases would fail if any substitution flipped a sign or comparison.